WrappableGridLayoutManager does not work as a RecyclerView layout manager today. Its measuring, layout and predictive-animation overrides use names the RecyclerView API does not recognise. The grid can therefore neither wrap its content nor absorb layout errors. It also cannot be created with a context and a span count. The same problem affects the other grid-based layout managers in this package.

I want these classes to plug into the standard androidx RecyclerView callbacks and be constructible the normal way. Their current behaviour must be kept:
- wrap-content measuring from the first item,
- predictive animations turned off,
- an IndexOutOfBoundsException during layout logged instead of crashing.

WrappableGridLayoutManager overrides methods called v0, S0 and t0. It reads the span count from a field Y, the item count from R(), and the first child from recycler.d(0). It sets its size through b.setMeasuredDimension, and its constructor calls super(0). The purpose of these names is unclear, and none of them line up with the GridLayoutManager or RecyclerView.Recycler API. So RecyclerView never reaches the custom measuring. The catch around layout never runs, and it is doubtful the class builds against androidx at all. The intent is clear from the bodies, though. v0 takes the recycler, state, widthSpec and heightSpec, and measures from the first child. S0 returns false. t0 wraps super layout in a catch for IndexOutOfBoundsException that logs "IndexOutOfBoundsException in RecyclerView happens".

I will map each body onto its real callback and leave the logic untouched. That means onMeasure, supportsPredictiveItemAnimations and onLayoutChildren. Inside, I will use getSpanCount, getItemCount, getViewForPosition and the manager's own setMeasuredDimension. I prefer renaming over keeping the odd names and adding forwarding methods, because that would leave dead entry points. I will not touch the existing measuring rules. If getItemCount() is zero, the first-view measurement is skipped. A failed getViewForPosition leaves the view null. With an unspecified height mode, the height falls back to 0. The constructor becomes (Context, int spanCount), forwarded to super, because GridLayoutManager needs a context and span count.

GridAutofitLayoutManager and WrapContentLinearLayoutManager need the same treatment for t0 and their constructors. Every place that creates these managers probably needs a look so it passes a context and span count. PageIdMapper5 also calls super twice in its constructor, and only the super(1) call should remain. Tests should check three things. Measuring with items wraps to the first child, and with no items it falls back per mode. An IndexOutOfBoundsException thrown during layout is logged, not rethrown. The span count given to the constructor is what getSpanCount reports.